In ScheduleService, the helper that posts the "Video of The Day" notification is called updateDownloadNotification, but nothing in that flow is downloaded. The misleading name hides what the method really does. It should carry a name that matches its actual purpose.

The helper takes a Notification, a NotificationManager, an id, a title and a message. It sets the title on the R.id.video_links_name text view and the message on R.id.video_links_description in the notification's contentView, then calls notify with the given id. Its one call site, in the feed-change handling, passes the fixed id 10909090, "Video of The Day" and the feed's title. So the method is a generic notification updater, and "Download" in its name is simply wrong. I'm renaming it to updateNotification and keeping the signature and body exactly as they are, so behaviour doesn't change.

It's public, so I still need to search the rest of the project for other callers before renaming. Within this file the only call site is the one that builds the video-of-the-day notification, and I'll update it to the new name. No test needs new assertions. The only check is that the project compiles and that the notification still shows the same title and text under the same id.